On the My agenda screen, tapping a day tab shows nothing for that day. The list never fills with that day's sessions, whether or not a search or track filter is active. Also, when some days are empty and get no tab, tapping a later tab can pick the wrong day. Selecting a day should show that day's sessions, filtered by the current search, in the usual agenda row style.

Right now `onTabSelected` passes `tab.getPosition()` to `presenter.filterDay`. In the presenter, `filterDay` indexes `agendaItems` with that value. It runs the search/track query or reads `agenda.getData()`, throws the result away, touches `getDay`/`getMonth`, and calls the static `MyAgendaFragment.doNothing()`. So no day ever renders. Because empty days get no tab, the tab position can drift from the index into the presenter's list. The tab tag holds that index, so I pass `(int) tab.getTag()` instead. I assume every day tab is created with an Integer tag; I still need to check that in the code that builds the tabs, or the cast fails.

The presenter holds a `fragment` reference, so I replace the static no-op with an instance method, `showAgendaItems(List<MyAgendaItem>)`. It sets a new adapter on `agendaList`. The adapter is a small, dedicated one that reuses the agenda row layout and hides the add button, since every row is already in the agenda. Setting a fresh adapter on each selection is simpler than mutating a shared list, and a day's list is small. Tests should pin two things. First, with a day skipped, selecting the tab after the gap shows the correct day. Second, a search query or track filter narrows the rows shown.